The flights color theme definitions still construct their color sets with the old argument names: backgroundColor, textColor, strokeColor, and gradientStartColor/gradientEndColor. The color set types have moved to a shorter vocabulary of background, text, border, backgroundStart and backgroundEnd. The "newly built" branding theme and its sibling flights themes need to use the current names so the module compiles. Each theme must keep exactly the same colors it has today.

FlightsNewlyBuiltColorTheme is a ColorSetTheme.BrandingColorTheme made of five ColorSet.BrandingColorSet entries. They use the ocean palette with named arguments backgroundColor, textColor and, in the fourth entry, strokeColor. The color set constructors now take background, text and border, so these named arguments are the problem. The fix is to rename each argument in place and keep every color resource and the entry order unchanged. I'm not adding compatibility overloads on ColorSet, because the other flights themes (price, primary, neutral, positive, promo, hourly hotels, notice) are being moved to the new names in the same change.

The last entry sets only text, and that must still compile. It probably relies on defaults for the other parameters, which I should confirm. The hourly hotels theme also maps its gradient start and end colors to backgroundStart and backgroundEnd. There may be other call sites, such as tests or previews, and I need to look for them. A useful check is that each theme resolves to the same resource ids per slot as before, especially that the border color stays agoda_ocean_300 here.